Two problems in the slide show view. First, when a slide is redrawn at a different scale, the clipping rectangle for the page is wrong: its right and bottom edges are corrected for the centering offset, but its left and top edges are not. Part of the page ends up clipped incorrectly. Second, YouTube media on a slide is added after a delay. If the user changes slides or hides the media screen before that delay ends, the video still appears on the wrong slide or after the media was dismissed. Scaled redraws should clip the page correctly, and delayed media should never show up after it is no longer wanted.

In the scaled drawing path, the code computes dOffsetX and dOffsetY as half the difference between the scaled previous size and the current rect. It then scales rcPage from getPageDeviceRect by dRatio. Right and bottom subtract the offsets, but left and top only scale and round. The clip rectangle's width and height are therefore off by dOffsetX and dOffsetY, and it is not translated the way the drawn content is. I will subtract dOffsetX from left and dOffsetY from top, with the same rounding, so all four edges are treated alike.

For media, when FileTypes.isYoutubeUrl is true, the add-media routine creates a fresh Handler and posts a delayed Runnable that calls addMediaShapeDeferred. Nothing holds on to that Handler, so the callback can never be cancelled. The routine calls mediaScreen.removeAllMedia() before adding shapes, and hideMediaScreen does the same, but neither can stop a callback that is already pending. A stale post can then add a video from the previous page, or add one after the screen was hidden.

I will keep one Handler as a final field, mediaHandler, and post every deferred add through it. Then removeCallbacksAndMessages(null) can clear pending work in two places: at the start of the add-media path, next to removeAllMedia, and at the top of hideMediaScreen. Passing null clears everything. That is fine because this Handler is used only for these media posts. The field is created when the view is constructed, so it is bound to that thread's looper, the same as the old inline new Handler() calls. Tests should check two things. A page change or hide within the delay must produce no deferred add. A scaled redraw must clip to the offset page rectangle on all four sides.